Several `List` fields have names that say something other than what they do. `isDirty` marks the built-in "all", "nearby" and "offline" lists, which must never be written. `uploadedAt` records a local edit. `archivedAt` triggers deletion. `syncedAt` also reads oddly. Rename them so readers stop misreading the save and delete paths.

In the lists view model, the three synthetic lists ("all", "nearby", "offline") get `isDirty = true`. The repository's `saveList`, `softDeleteList` and `permanentlyDeleteList` return early on that flag, and `RouteListViewModel` skips its list-level writes on it. So the flag means "built-in, never persist", not "has unsaved changes". That reading is the opposite of what the name suggests. Likewise, `uploadedAt` is stamped whenever the user edits a list locally, for example when reordering lists here. `archivedAt` sends a list down the delete path in `bulkProcessListSyncResults`. I rename these to `isBuiltIn`, `locallyModifiedAt` and `deletedAt`, and `syncedAt` to `acceptedAt`.

This is a pure rename. Adding a separate flag would leave two fields meaning the same thing. Every reader and writer has to move together: the view models, `MainActivity`, `NewListDialogFragment`, the repository, and the comments that quote the old names. The model-to-database mapping and any serialized field names probably need a look, because `deletedAt` and `acceptedAt` are not transient and the name stored or sent may change. A test should pin down three things. Built-in lists are never saved or deleted. A soft delete sets `deletedAt`. Sync results that carry `deletedAt` are deleted.